In ReportManager, the two report-sending methods, sendErrorReport and sendCollectionReport, use local names that do not match what the values hold. A CommonErrorData is stored in a variable called commonErrorBody, even though CommonErrorBody is a separate type that goes inside it. The JsonObjectRequest is called result, which suggests a response rather than an outgoing request. Both methods should use names that say what each value is, so the code is easier to read and maintain. Their behaviour must not change.

Both sendErrorReport and sendCollectionReport follow the same steps. They return early in debug builds and build a CommonErrorData whose b list gets one CommonErrorBody. They wrap that in a CommonErrorLog, serialise it with gson, and post it as a JsonObjectRequest to the URL from the melberix.report.url system property. They tag the request with COLLECTION_TAG so destroy() can cancel it, then hand it to addToRequestQueue. The trouble is only in the naming. The CommonErrorData instance is held in commonErrorBody, which is easy to confuse with the CommonErrorBody objects added to it. The request object is held in result, even though its listeners ignore the outcome and nothing here is a result.

I will rename commonErrorBody to commonErrorData and result to request in both methods, so the two stay identical in shape. I am choosing not to pull the shared request-building into a helper, even though the duplication invites it. That would be a structural change, and this task is meant to be a pure rename, easy to review. Every use of each local has to be updated: the CommonErrorLog constructor argument, the tag assignment, and the addToRequestQueue call. If any one of these is missed, the build fails rather than behaviour quietly changing.

These are locals, so nothing outside the methods depends on their names and no other file needs a look. The URL, payload, tag and listeners stay exactly as they are. No new test is really needed. Existing tests, if there are any, should still show that a non-debug call queues one POST tagged COLLECTION_TAG, and that debug builds send nothing.